The B-FL 101 greet step in the rental jobs test clicks the honk hardware action through its own hand-rolled view lookup, unlike the rest of the suite. It should use the suite's shared id-based tap helper, while still reliably seeing the success banner before it disappears.

Right now the test opens the hardware actions from the reserved card's right header button. It waits for the honk label, then searches every window root with `firstNotNullOf` for `R.id.hardwareActionHonk` and calls `performClick` directly. The comment explains why: `tap()` waits after clicking, and the success banner leaves after 5 s, so a long trailing wait could let the banner vanish before the assertion. The workaround copies lookup logic that the suite's helpers probably already provide.

I want to replace it with `tapId(main, R.id.hardwareActionHonk)`. That relies on `tapId` searching across roots as well and not sleeping long enough afterwards to miss the banner. I still need to check both points in the helper before I trust the swap, and the explanatory comment goes away with the workaround. The following `waitFor` and the assertions on the `car/greet` call and the success message stay as they are. They are what should catch any regression where the banner is missed.